The playback session API still carries the leftover "2" suffix on two public types: the session event listener interface, SessionEventListener2, and the session state enum, SessionState2. The numbered names suggest an older version exists and make the API confusing for anyone who registers a session callback. The listener interface should be renamed to PlaybackSessionEventListener and the enum to SessionState. Every caller, including the player fragment, should compile against the new names, and runtime behaviour should stay the same.

The player fragment imports SessionEventListener2 and SessionState2 from the playback session package. It registers an EventForwarder on a session in two places, and both times it casts the forwarder to SessionEventListener2 before passing it to addCallback. In the state-change handling it also compares the incoming event against SessionState2.DEAD to end playback the way an RVOD error event would. None of this logic is wrong. The problem is only that the public names are numbered.

I'm doing a plain rename rather than keeping deprecated aliases. An enum can't be subclassed into an alias. A bridging interface would add a second listener type that addCallback would need to accept, which brings back the same confusion. The type moves along with its file, and its single-letter generic parameter stays as it is. The changes outside this class follow from the rename. PlaybackSession.addCallback and its javadoc link, BasePlaybackSession's callback field and override, EventForwarder's implements clause, and RvodEventCallback's OK/DEAD assignments all switch to the new names. In the fragment I only update the imports, the two casts and the DEAD comparison. The casts look redundant, since EventForwarder already implements the listener, but I'm leaving them in place to keep this change purely a rename. Any other references in the project still need a check, which a full build will surface.

There is no behaviour to test beyond compilation. A useful check is that a session whose RVOD callback reports DEAD still takes the DEAD branch in the fragment and clears mMediaPlayerPrepared. That confirms the enum constant keeps its meaning after the rename.